The model cache and scene-node interfaces have been renamed to one consistent vocabulary. Cache lookups are now described as get-or-create or replace, and node transforms use absolute setters for scale, rotation and translation. The actor model class still calls the old cache loaders, the old scale/rotate/translate calls and the old offset setter on the shared position. It needs to follow the new interface so that it builds and behaves like the other model users, with no change to how actors look, where they are placed or how blocked segments are checked.

When the class is built, it asks GameData.modelCache for a mesh under "/models/" plus "p/" or "np/", with a texture under "/tex/" plus an optional "h/". It uses getMesh normally and loadMesh when iLoadMesh is set, then scales the mesh by 7.01 on every axis. The per-piece render rotates about Z by 90 times quarterTurns, translates to x, y, z and hands the node to renderNode. The segment loop writes segmentMax[i] into SharedState.position3 through setOffset before the blocked check reads it. The cache and node classes now expose only the unified names, so these calls have to move over. ModelHolder, CarEntry and Player2 make the same kind of move.

The cache's flag-taking variants take the same two path strings and the same false/true pair, and I pass them through unchanged. The shared-lookup branch maps to getOrCreateFlags and the forced-reload branch to replaceFlags. I don't keep thin aliases under the old names. The other callers are dropping them too, and two names for one operation is the confusion this cleanup is meant to remove.

The render path is the subtle part. It runs for every piece, every frame. setRotation and setTranslation state the transform outright, which fits the comment that the piece turns in place before being moved. I still need to confirm whether the old rotate and translate accumulated. If they did, this changes behaviour and not just names. setZ should write the same component that setOffset did. The blocked check depends on it, so that needs a look in the vector class. A test should check that a piece rendered twice with the same quarterTurns ends up with an identical transform, that the scale stays at 7.01, and that the blocked check sees segmentMax[i] as the z value.